The Glide configuration module doesn't compile. Its imports for AppGlideModule, RequestOptions and DecodeFormat and its reference to DiskCacheStrategy use truncated package names that don't resolve. The log level is a bare magic number. It should build against the real Glide packages and be readable.

FlyBuysGlideModule extends AppGlideModule and, in applyOptions, sets default RequestOptions (PREFER_ARGB_8888 decoding plus a disk cache strategy) and a log level. The imports point at packages like modules, request and load, and the cache strategy is reached through engine.DiskCacheStrategy. Those aren't Glide's packages, so nothing resolves. I'll point them at com.bumptech.glide.module, .request, .load, and the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy. The same kind of repair is probably needed in the Retrofit service and the toolbar, which have similar broken imports.

The log level is set as 6, with a comment explaining that this is Log.ERROR. Importing android.util.Log and passing Log.ERROR makes the intent explicit, so the comment can go. The value stays the same. I'm keeping the odd field reference DiskCacheStrategy.b. Its meaning is unclear, and whether that field exists on the real class still needs a look. The main check is that the project compiles. A small test could confirm that applyOptions still sets the ARGB_8888 format and the error log level.